The click-without-indication modifier helper in u3a39_2 has an unreadable single-glyph name (㘝), and so does the fading-edge helper (უ). Call sites in the language settings row and many other composables are hard to read and search. Give both helpers descriptive names that say what they do.

In LanguageSettings the row modifier is built by passing fullWidth, a remembered click callback and the composer into u3a39_2.㘝, then wrapping the result in 24/12 padding. From every call site, this helper takes a modifier and a Function0 and makes the element clickable. I call it clickableNoIndication, which is probably what it does, though I should check its body to confirm it really suppresses the ripple. The other odd helper, უ, takes a gradient Brush and is applied to the LazyColumn and LazyRow in SkinPicker, so fadingEdge suits it. I'm renaming rather than adding an alias so there is one clear name and no leftover glyph.

The rename is purely mechanical. The arguments, the remember logic and the padding stay as they are. The definition in u3a39_2 and every caller have to change together: ComposeWidgets, ClockScreenContent, ItemContentLambda, ScreenContentLambda, PickerSectionLambda, the Kotlin ClockScreen, SkinPicker and PremiumBanner, plus any others a project-wide search turns up. Compiling is the main check. A UI test that taps the language row and fires onClick would confirm behaviour is unchanged.